The login screen's location-settings dialog and its setup code call methods with unclear single-letter names (`k`, `f`, `i`, `g`, `m`, `a`, `x`, `E`) on AlertDialog.Builder, ButterKnife and the action bar. Those names do not match the public APIs of these classes, so the screen is hard to read and does not build cleanly. The calls should use the real, readable library methods, with behaviour unchanged.

In `showLocationSettingsDialog` the builder chain sets a title from `location_service_notification` and a message from `location_settings`. It adds a positive button that starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent and a do-nothing "Cancel" button, then shows the dialog, but every step goes through an unclear single-letter method. I map them by their role: `k` is `setTitle`, `f` is `setMessage`, `i` is `setPositiveButton`, `g` is `setNegativeButton` and `m` is `show`. In `onCreate`, `ButterKnife.a` becomes `bind`, and the action bar calls become `setElevation(0.0F)` and `setTitle("")`. I keep the order as it is, with binding before injection and `presenter.setActivity` after both, because the comment relies on that order.

Injection also changes. Sibling screens move to named injector methods such as `injectTransfertQRCodeActivity`, so this screen calls `getInjector().injectLoginActivity(this)`. The injector component probably needs that method declared; I still need to check that. Other activities and fragments get the same kind of cleanup. A test should check that the dialog shows the expected title and message, that the positive button fires the location-settings intent, that Cancel only dismisses, and that after `onCreate` the action bar has zero elevation and an empty title, with the presenter injected.